The intruder photo screen builds its settings intents from hand-typed action and category strings. It does this for the per-app all-files-access page, for the general all-files-access list, and for the app details page that the "go to settings" dialogs open. A typo in any of these strings would compile without complaint and fail only on a device. Other screens in the app are being moved to the platform's named constants in the same way. I want this screen cleaned up to match, with exactly the same behaviour for the user.

Today IntruderSelfieActivity writes out several intent values as literal strings. The all-files-access request constructs an Intent from "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", adds the category "android.intent.category.DEFAULT" and points the data at a package: URI. If starting that activity throws, the catch block falls back to an intent whose action is "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". Both paths use request code 2296. Two positiveButton(R.string.goto_settings) handlers open "android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI.

The fix is to use the framework constants for these same strings. For the actions that means Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and for the category it means Intent.CATEGORY_DEFAULT. That requires importing android.provider.Settings. I could instead gather the strings into private constants in this file. That would still duplicate values the SDK already defines, so it is worse, and the other screens reference the SDK constants directly. PrivacyToolsFragment already uses Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, for example.

The constant values are identical to the literals, so runtime behaviour does not change. The try/catch fallback, the package URI formatting and request code 2296 all stay as they are. One thing to check is API levels. The two all-files-access constants exist only from API 30. The branch containing them probably already runs only on R or later, given the Build.VERSION_CODES.R check beside it. Because the constants are compile-time values they should be inlined, but lint may still flag them if that guard is not there. In the same pass, the other files switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.CATEGORY_DEFAULT and Manifest.permission constants. For tests, I would pin down that the built intents still carry the exact same action strings, category and data URI, and that tapping the settings buttons opens the app details page for this package.